The OfdUtils helper that HandWriteView uses to add hidden annotation, text and pen IDs to the render filter list is being renamed to a clearer name. HandWriteView's redraw path should call the renamed helper so the project builds and redraws still hide the same items.

When HandWriteView redraws, it builds a `types` filter list. It adds the sticky-note stamp if a redraw is pending. It always adds the IDs from `getFilterHideAnnotIds()` and `getFilterHidePenIds()`. It adds the IDs from `getFilterHideTextIds()` only when `core.isInitialized()`. It adds the external sticky note when the document is not double-sided. All three ID lists go through one OfdUtils helper whose name, addAnnotationIds, suggests annotations only, yet it also carries text and pen IDs. Other callers across the project are moving to renamed OfdUtils helpers in the same sweep.

I will only change the three call sites to the new helper name. The arguments and the `isInitialized` guard stay exactly as they are, so rendering should not change. I still need to check that the renamed helper keeps the same signature and behaviour, and that no other callers are left on the old name. A build, plus a redraw check that hidden pen, text and annotation items stay hidden, should cover this.